The request-review add-note destination is hard to read and maintain. It builds its route with the unclear helper g_2.a. It reads its args and navigator through the single-letter calls d() and e(). It gets the add-note result through a long call to d_2.b that takes several unnamed arguments. Its nav types come from a local navargs package. This destination should use the library's readable public API, matching the other move-money note and picture destinations, and behave the same.

Right now this destination builds its Direction through g_2.a, and I can't tell what that name means. It serializes note and maxCharacters with IntNavType and StringNavType imported from navargs. Inside Content it reads args via d() and the navigator via e(). The result recipient comes from com.ramcosta.composedestinations.result.d_2.b, called with b(), the AddNoteScreenResult class and then c() and a(). None of this says what it does, so any change here is guesswork. The sibling add-note and add-picture destinations are moving to the same public API, and this one should stay consistent with them.

My plan: the route uses the Direction constructor directly. Args come from navArgs, the navigator from destinationsNavigator, and the result type from resultBackNavigator<AddNoteScreenResult>(). For the nav types I'll import DestinationsIntNavType and DestinationsStringNavType aliased back to IntNavType and StringNavType. That keeps the serializeValue calls in invoke untouched and keeps the change small. SendMoney names the types directly, but the aliases are fine here.

The risky part is behaviour, not syntax. The route string with "?note=" and "&maxCharacters=" must stay identical. The library's String and Int nav types must serialize the way the navargs ones did; that is probably true, but I'll check empty strings especially, since the note default is "". RequestReviewAddNoteScreen's parameter now receives what resultBackNavigator returns. The request-money callers renamed their parameter for this, so I need to check that this screen's signature accepts it. A test should assert the route produced by invoke() with the defaults and with a non-empty note. It should also round-trip the args through argsFrom.